The comment list's paging footer uses a view holder class of its own that only serves comments. Other paged lists probably show the same loading, error and retry states, so the comment list should use one shared view holder for network state and drop its own copy.

Right now CommentLoadStateAdapter is a LoadStateAdapter typed on CommentLoadStateViewHolder. It builds a new holder from the parent on each call to onCreateViewHolder, whatever the load state, and applies the state only in onBindViewHolder through holder.bind(loadState). The holder's name ties it to comments, but the work it does, drawing a LoadState, is generic. I will switch the adapter's type parameter and both overrides to a shared NetworkStateViewHolder that keeps the same constructor taking the parent and the same bind(LoadState) method. The adapter logic itself stays as it is.

I do not keep a comment-specific subclass, because the adapter adds nothing beyond create and bind. Other things still need changing. The shared holder has to exist with that constructor and bind signature. Any other references to CommentLoadStateViewHolder need to move to it, and the old class and its layout should probably go. A test should check that each LoadState (loading, error with retry, not loading) binds to the same visible footer as it does today.